The apply0, apply1, apply2 and apply4 dispatchers in the Screen2$frame class each hold their return value in a local variable called localObject. The name says nothing about what the variable holds. These methods are long switch statements, and a reader has to trace every branch to see that the variable is simply the value each case returns to the caller. The name should make its role clear at a glance. Behaviour must not change at all: every selector still calls the same target and returns exactly the same value.

Each of the four apply methods declares one Object local named localObject. Every case of the switch on paramModuleMethod.selector assigns to it: the value of a Screen2 lambda, the value of a $main handler such as Button1$Click, a boxed Boolean.TRUE or Boolean.FALSE, Values.empty for void calls, or the super.applyN result in the default branch. After the switch, the method returns it. The variable has exactly one job, which is to be the method's result, and its current name hides that. apply0 alone has dozens of cases, so this generic name is repeated many times.

I am renaming the variable to result in all four methods. I considered rewriting each case as a direct return. That would remove the variable entirely and make the control flow more local. However, it would change the shape of every branch, add many return statements, and widen the change well past a naming cleanup. It would also make the dispatchers look different from their current single-exit form, which the explanatory comments already assume. A pure rename keeps the single exit and the break structure exactly as they are, so checking the change is trivial. The other names in these methods, such as paramModuleMethod and paramObject1, are just as generic. I am leaving them alone so this change stays about the return slot only.

The main thing to watch is scope. The rename has to cover every assignment and the final return in each method. If I miss one, the code fails to compile, so the compiler acts as a safety net rather than a source of silent errors. The cases that declare their own locals inside braces, such as savedInstanceState, symbol, componentObject, registeredComponentName, eventName and args, do not use the name result. So there is no shadowing or collision in apply1, apply2 or apply4. Each method has its own declaration, so the four renames are independent. The method signatures are untouched, so callers and the ModuleBody superclass contract are unaffected.

Nothing else in the file needs to change. The existing comments refer to concepts like Values.empty and boxing to Boolean, not to the variable's name, so they stay accurate. Whether anything outside the file refers to this local is not a concern, because a method-local variable is invisible outside its method.

For behaviour, a test should check that dispatch is unchanged. Calling apply0 with a void selector such as 17 should still return Values.empty. A handler selector such as 21 should return whatever Button1$Click returns. apply1 with selector 6 should still return Boolean.TRUE or Boolean.FALSE to match isBoundInFormEnvironment. apply4 with selector 14 should return the boxed result of dispatchEvent. An unknown selector should still fall through to the super.applyN implementation. Because this is a rename, a successful compile plus these dispatch checks is enough confidence. No new cases need coverage.

One edge case deserves a quick check. The default branches have no break, because they are the last label in each switch. The rename must not move them or add anything after them, so that fall-through stays impossible and the single return still sees the assigned value.